MentionUtil still has an `assignOffsets` helper for placing mention offsets by searching the text by name. Offsets are now filled by `buildMentionText`, so this second path invites misuse and confusion. Remove it, keeping a single source of truth for mention positions.

`assignOffsets` walks the mentions in order and finds each name with `indexOf`, starting after the previous match. It sets start and end, and it skips names it cannot find without moving the search on. This name search is fragile. It can latch onto the same text appearing elsewhere in the message. A mention it misses keeps stale offsets that `buildSpannable` would then use. Since `buildMentionText` is now the documented producer of offsets, I want to delete the helper rather than harden its matching.

The `Mention` class comment also needs to stop naming `assignOffsets`. I still need to search the project for any remaining callers. Any I find should switch to `buildMentionText` before the method goes, so nothing relies on offsets found by searching. `buildSpannable` stays as it is. Tests should check that offsets come only from `buildMentionText`, including repeated names and names that also appear as plain text.